The installer page tests build their silent-mode context in two incompatible ways. Some borrow a static helper from JavaPathPageTest that writes to an "inst" directory and takes an InstallSystemID, while others use a separate fixture rooted at "install". The CAH page tests also have to fill in install.components by hand. The goal is one shared way for page tests to set up silent mode, keyed by component id, with one install directory layout, so each test states only its own inputs.

CAHDatabasePageTest currently calls JavaPathPageTest.silentCtx with InstallSystemID.CAH and a map of private files. It then separately sets install.components to the CAH component list before checking that the page is visible. That helper clears the context's property sets, creates tmp/inst with a private subfolder and writes the files into tmp/silent. It then sets the silent vars and loads them. So this test depends on a sibling test class and has to know both the system id and the component list. Meanwhile DbConfigPageSilentTest already uses PageFixture rooted at tmp/install. I'm moving this helper into PageFixture as a silent(tmp, componentId, privateFiles) call. It takes the component id, which probably sets install.components too, so the CAH test just passes "com.alterel.tm.cah" and drops the separate put.

Because the install root becomes tmp/install, the existence check for the private cah-db.properties moves to install/private. CAHKnoxPageTest, JavaPathPageTest and ComponentChoosePageTest need the same switch, and JavaPathPageTest's load helper is replaced by PageFixture.saved. ComponentChoosePageTest has to reset install.components to an empty list, since there the page itself fills it. The CAH test should still pin down three things: the page is visible, the hsqldb type is rejected with a message starting "Incorrect db type", and the CAH db file is still written to the private directory.